PageWindow's field decoding reads only the first key/value pair from its data. When a message carries more than one of offset, count and limit, everything after the first field is silently dropped. All fields present in the payload should be populated so paging parameters arrive intact.

Today decodeFields wraps this.data in a ByteStream, reads one packed key, and depending on whether it is 6, 1 or 7 reads one packed value into offset, count or limit. Then it returns. A payload that encodes several fields therefore yields only the first. The later bytes are never consumed, and the other members keep whatever values they already held. The fix is to loop while u.remaining() is greater than zero, dispatching each key exactly as now. I am keeping the per-key mapping and the readPacked((int[]) null) calls unchanged, so only the iteration changes.

There is an edge case. An unknown key reads no value, so its payload would be taken as the next key. That is no worse than today, but I should look at how other BaseState subclasses treat unrecognised keys. An empty buffer now simply skips the loop. I also need to confirm that remaining() exists on ByteStream and reports unread bytes. A test should encode all three fields, in several orders, and check that offset, count and limit are all set.